The syntax-tree node interface in app.expr.parser.node is called Token, which collides with expr.parse.token.Token, the type every node returns from getType(). Node classes must spell out the fully qualified name to tell the two apart. Give the node interface a distinct name so both types read cleanly.

Today every node class, StringLiteral among them, implements app.expr.parser.node.Token. Because it imports that name, its getType() override has to declare its return type as expr.parse.token.Token in full. The same awkwardness repeats in KeywordNode, NumberNode, OperatorNode, OperatorRef, VariableNode, TernaryNode, FunctionCall and BinaryOperator, and in the interface itself. Anyone reading the parser also has to keep two unrelated "Token" concepts apart. I am renaming the AST interface to ExpressionNode rather than renaming the lexical Token. The lexical Token is implemented by ValueKind, Operator, Punctuation and FunctionKind and is probably used more widely, so touching it would reach further.

In StringLiteral the change is just the implements clause plus imports. getType() then names plain Token and still returns ValueKind.STRING, so behaviour is unchanged. Fields and setters typed as the old interface also change: TernaryNode's branches, FunctionCall's arguments, BinaryOperator's operands and group(). ConditionalNode's setter signatures need to change to match. Other call sites in the parser that refer to the old interface still need a look. There is no new behaviour to test, so the check is that the project compiles and the existing evaluation and toText tests still pass.